ParallaxSprite no longer compiles. The map-object data class it takes has been renamed, and the Logger it imports now lives in a different package. It needs to build against the current names so parallax backgrounds keep loading from map data, with no change in behaviour.

ParallaxSprite imports app.debug.Logger and takes an EntityMapInfo in its constructor. It passes that object to the GameEntity super constructor and reads textures[0] into bitmap. Elsewhere in the project the same rename is going through. PathRotatingEntity, FormationAttackObject, MeleeWeapons and PlatformGameObject now take com.taltavik.newgameproject.MapObjectData. FormationAttackObject also imports Logger from debug.Logger. So this file points at names that no longer resolve. The clean fix is to follow the new names rather than add a compatibility alias, which would leave two spellings of the same concept.

I change only the two imports and the constructor parameter type. The parameter name entityMapInfo stays, so the body is untouched, including the textures[0] read and the low-end scale lookup. This assumes MapObjectData still exposes textures. I still need to check that, along with the GameEntity constructor it is passed to and where ParallaxSprite gets constructed. A compile of the entity package is the main check. A quick test building a ParallaxSprite from map data should show that bitmap is still the first texture.